The mine-tab account-deletion test checks that a deleted account's token stops working by calling the API directly and expecting an HTTP 401. That proves something about the server but not about the app. What matters is what the user sees: retrying deletion with a dead token should show the server's message. That message is "登录已失效，请重新登录". The screen should stay on "已登录" rather than quietly logging the user out.

Right now the test deletes the account through the UI and waits for the "账号已注销" toast. It then checks that the name reads "未登录" and that login_token is cleared. Finally it puts the old token back and calls ApiClient.INSTANCE.getApi().deleteAccount().blockingGet() directly, expecting a retrofit2 HttpException with code 401. That only exercises the HTTP layer. It says nothing about how the fragment handles a rejected token, which is the behavior a user actually sees.

I'd rather drive the second attempt the same way the first one went. After restoring the token, I open a fresh mine tab with mineTab(false), click llMineFragmentDeleteAccount and confirm through tvDialogNormalSure. Then I wait until ShadowToast's latest text equals "登录已失效，请重新登录" and assert that tvLoginName still reads "已登录". That pins two things: the server's error message reaches the toast unchanged, and a failed delete does not clear the login state. It depends on the error path passing the server message through the toast utility, so that path probably needs a look. Once this is done, the fail and HttpException imports are no longer used and should go.